When a user set is reopened and its editor is shown again, the command rows and the item list can appear twice, and acting on the chosen item doesn't behave properly. "Reset changes" also fails to restore the set. It strips the saved items instead of bringing them back, and leaves a stale selection. Showing the editor again should give one clean editor, and reset should restore the saved items and selection state.

Each time the editor is shown, the current code inflates the three command rows (action, selection, add) into commandContainer. It also creates a new primary UserSetMenu and stores it in primaryEditorHolder. Nothing stops the rows or the old editor from piling up on a second call. So after a reopen and another showEditor(false), the container probably holds duplicate rows, and the old editor's views stay in editableContainer alongside the new one. I will build the rows only once, guarded on actionRow being null, which is probably assigned while the rows are built; that still needs a look. I will also close the existing primary editor with closeAll() before creating its replacement. Reusing the old editor would not do, because the mode can change between calls.

The reset branch calls removeAll with the original set's strings, which deletes exactly what it should restore. It needs setItems on the original strings, keeping the titles copy. The primary editor's options also have to be cleared so no item stays chosen. That keeps the move buttons from staying enabled on a removed item. The test should cover these steps: reopen the activity and show the editor again, then check for three command rows and one editable child. Next, delete a chosen item, then add items and pick one. After reset, check that the list and the saved prefs hold the original two items and that move_up is disabled.